The App helpers that return the signed-in user and that user's id are called getUser_2 and getUserId_2. The "_2" suffix tells a reader nothing about what they return. These two helpers are used widely, in activities, in App itself and in comments that describe how the id is chosen. Their names should say plainly that they give the current user and the current user's id, without changing what they do.

Today App.getUserId_2 takes the id from UserModel when that model is not empty, parsing its string userid as a long. Otherwise it takes User's id, and it gives 0 when neither exists or the parse fails. getUser_2 returns the User object that several callers fall back on. In UpdateUser they build the display name and email, including the synthetic "<id>@beatouser.com" address. They also build the per-user "updateSkipped_" pref key. Elsewhere they feed the launcher routing, URL parameters, stored readings and category storage. The names are unclear, so each call site reads badly.

I'm renaming both to getCurrentUser and getCurrentUserId. I'm doing it in place rather than adding aliases, so the old names don't linger. Behaviour stays the same. The pref key, the fallback email and the JSON category key all still come from the same id value, so stored data keyed by id keeps matching. Every caller has to move together: App's own getUserName and category helpers, LauncherActivity, CareWebActivity, BloodManualActivity, CurvActivity, UpdateUser and the other files. The comments that mention the old names also need updating. A compile across Java and Kotlin is the main check. A test should confirm that getCurrentUserId still prefers UserModel, falls back to User, and returns 0 when neither is set.